Several theming calls give colors as a bare 0, for example createOvalSelector(0, pressedColor) in the drive-mode activity, and similar calls in dialogs and toolbars. A reader cannot tell that 0 means "fully transparent", so the code is hard to read and easy to misread or copy wrongly. These transparent colors should be spelled out plainly, with no change in behavior.

In the drive-mode activity's theme handling, the "favorite" and "controlButton" tags both pass a literal 0 as the normal-state color to ColorUtils.createOvalSelector, with theme.getPressedColor() as the pressed state. Being ARGB, 0 is fully transparent, so the buttons have no background until pressed. The code works, but the intent is hidden. I will use Color.TRANSPARENT, which has the same value, 0. That needs an import of android.graphics.Color. I prefer the framework constant to a local constant or a hex literal like 0x00000000 because every Android reader knows it, and the same swap can be made in every file.

The same pattern turns up elsewhere, in createPressedDrawable and createSelector calls, in new ColorDrawable(0), in setBackgroundColor(0) and in setColor(0). I'll replace those too, and add the import wherever it is missing. I'll leave alone the literals that mean opaque colors, such as 0xff000000, and the tint value -42406. Since the values are identical, there is no behavior to test beyond a build and a quick look at the pressed states.